The navigate-options lambda in app.pdp depends on opaque types: g0, s0_2, and a separate checks.ResultUtils helper. It configures navigation by writing bare fields such as b and a. Nobody can tell from reading it that it sets single-top launching or a non-inclusive pop-up-to. It should use the real navigation builder types and the standard Kotlin null-check intrinsic, the same as the rest of the package. The behaviour stays the same, and the intent becomes readable and checkable.

Today NavigateOptionsBuilder switches on kind. For kind 0 it casts the argument to g0, checks it with ResultUtils.checkParameterNotNull under the name "$this$navigate", and sets the field b to true. For kind 1 and the default case it casts to s0_2, checks it as "$this$popUpTo", and sets a to false. The existing comments describe this only as "the flag b" and "set a to false". That wording shows the problem: the meaning sits in field letters rather than names. The parameter names tell me g0 is the navigate options builder and s0_2 is the popUpTo builder. So b is probably launchSingleTop and a is inclusive.

I am replacing the casts with NavOptionsBuilder and PopUpToBuilder and using setLaunchSingleTop(true) and setInclusive(false). This beats keeping the field writes under new type names, because the setters are the public API. The null checks move to Intrinsics.checkNotNullParameter, with the same parameter-name strings. That matches GetContactInformation, PdpNavigator, NavigateToCaptchaLoginScreen and ClearContactRedirectEffect, which are moving off ResultUtils and the single-letter androidx types in step. Kind 1 and the default case stay identical. I leave the duplication alone, because PdpNavigator refers to both POP_UP_CLEAR and POP_UP_KEEP.

The comments still say "flag b" and "a", so I should reword them. A test should check three things. Kind 0 leaves a NavOptionsBuilder with launchSingleTop true. Kinds 1 and 2 leave a PopUpToBuilder with inclusive false. A null argument throws with the expected parameter name.